In the recommend list, calling addHeaderView or addFooterView on an adapter that has no header or footer yet gives a wrong RecyclerView update. Both methods always report position 0 as changed, even though a new row appears and a footer sits at the end. RecyclerView's item bookkeeping goes out of sync, which can cause wrong animations, stale rows, or inconsistency crashes. Attaching a header or footer should report the right kind of update at the right position.

Both add methods set the view's layout params, store it in mHeaderView or mFooterView, and then call notifyItemChanged(0). When no header was set before, the item count probably grows by one. RecyclerView is only told that an existing item changed, so the inserted row is never announced. For the footer the position is also wrong, because the footer is the last item, not item 0. I'll check whether the field was null before assigning it. If it was, I call notifyItemInserted; otherwise I call notifyItemChanged, since a replacement keeps the count the same. Position 0 stays right for the header. For the footer I use getItemCount() - 1, read after assigning, which assumes getItemCount includes the footer once it is set. That assumption still needs checking.

Calling notifyDataSetChanged would also work, but it drops animations and rebinds every item. A test should add a header and a footer to an empty adapter and to a populated one. It should assert that the insert happens at 0 and at the last index, and that replacing an existing header or footer sends a change rather than an insert.